The process member picker screens and their list adapters identify row kinds with bare numbers (1, 2, 3) in switch cases, click handlers and selection filters. Comments are needed just to say that "2" means a member row, and the single-select and multi-select screens repeat the same literals. I want every place that checks the row kind to name it, and the selection helper's flag parameter to have a clear name. Behaviour must stay exactly the same.

In the multi-member screen, the click handler switches on `item.getItemType()` with `case 2`. The loop that checks whether everything before the divider is selected compares `entity.getType() == 2`. The confirm step keeps entries whose `getItemType() == 2` and are selected. The single-member screen and both adapters also hard-code 1 for headers, 2 for members and 3 for the "从我的通讯录里选择" entry. The comments only exist to decode those numbers. `selectAll(boolean boo)` has a parameter name that says nothing about what it does.

I'll refer to the entity's named constants instead: `ProcessMemberEntity.TYPE_HEAD`, `TYPE_CONTENT` and `TYPE_MORE`, with the values 1, 2 and 3 the code already uses. The file already compares against `TYPE_CHAT` in `selectAll`, so putting all row kinds on the entity matches an existing pattern. That is better than a private constant in each activity, which would just copy the literals around. Because `case` labels need compile-time constants, these must be `static final int`. The adapters' `addItemType` registrations have to use the same names as the click and filter checks, or the two could drift apart. Some checks read `getType()` and others `getItemType()`. The adapter comments assume they carry the same values, but I should confirm that on the entity rather than assume it.

I'll also rename `boo` to `selected` and update the comments to use the names. Nothing should change at runtime. A test should pin down the current behaviour. Tapping a member toggles its selection. Header rows ignore taps. Only selected member rows come back from both screens. The all-selected check before the divider still skips headers.